On the colour picker screen, confirming without touching the picker saves black ("#000000") when the screen is opened with no colour passed in, instead of keeping the selected row's colour. After choosing a row, the pending colour does not follow that row either. Confirming also hands nothing back to the calling screen, and pressing the system Back key probably loses its result because the screen finishes before the result is set. Selecting a row should make its colour the pending colour and show it in both swatches. Confirm and Back should both return a colour to the caller.

Today `onCreate` sets `selectColor` and both swatches only when a "color" extra is present, then calls `setColor(ll_tkx)`. `setColor` repaints only `gd_current_color` and marks the row as selected. It leaves `selectColor` and `gd_select_color` alone. With no extra, `selectColor` stays 0 until the picker moves, so tapping `tv_sure` stores "#000000" under "color_" plus the row's tag. Even with an extra, switching rows leaves the pending colour stale. I make `setColor` the single place that takes the row's stored colour: it sets `selectColor` and paints both swatches. The initial `setColor(ll_tkx)` then gives a sensible default, and every row switch resets the pending value. I considered only filling a default in `onCreate`, but that leaves row switching broken. The extra's colour is now overwritten right away, so I update the comments to match. A malformed extra still makes `Color.parseColor` throw.

`tv_sure` saves the value, calls `readAllColor()`, and finishes without calling `setResult`, so the caller gets nothing back. I set `RESULT_OK` with the saved `sColor` under "color" just before `finish()`. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the intent carrying `ConstantValues.CURRENT_TRACE_COLOR` is built. I drop the super call so that the method's own setResult and finish, matching the `iv_back` branch, deliver the result. I still need to confirm that the rest of the method does call `finish()`, or Back would stop closing the screen.

A test should open the screen with no extra, tap `tv_sure` without moving the picker, and check two things. The stored "color_" value and the returned "color" extra should equal the tkx row's colour, not black. A second test should select another row, confirm, and expect that row's colour. A third should press Back and check that the result carries the current trace colour and the activity finishes.